When the session list's cursor changes quickly, for example when several sessions update in a row, the list can get stuck showing old data. A cursor that arrives while an earlier one is still being parsed is simply ignored, so the newest state never reaches the listener. Every fresh cursor should be processed, and the listener should get only the most recent result, never an outdated one arriving late. The parse work should also stop when the loader is torn down.

Right now `parse` builds a `Flowable.just(data)` whose filter rejects the cursor whenever `parsingCursor` is true. `doFinally` sets the flag back to false on the main thread. So any cursor delivered during a parse in flight is dropped, even though it is the newest snapshot. Nothing re-triggers a load afterwards, which is probably why the UI stays stale. The subscription is also never added to the `CompositeDisposable`, so an in-flight parse can outlive the loader and call `onFinished` late. I could queue the pending cursor and replay it when the flag clears, but that is fiddly and the cursor may be closed by then. A simpler approach is to always parse and then decide at delivery time whether the result is still current.

So I drop `!parsingCursor` from the filter and keep the loader-id and `isClosed` checks. Each call takes a number from an `AtomicInteger` via `incrementAndGet`, and the subscribe success block calls `onFinished` only if that number still equals the counter's current value. Older parses finish quietly. I add the subscription to `disposable` so it is cancelled wherever that composite is cleared, though that spot still needs a look. `parsingCursor` is still written on more than one thread, so I mark it `@Volatile`. Whether anything else still reads it needs checking. A test should push two cursors back to back and assert that only the second one's list reaches `onFinished`.